In the second log-off step, the verification-code send callback stores the text for both the failure toast and the success toast in a variable called `error_msg`. On success that name is wrong. It should describe what the variable holds, and it should follow Kotlin camelCase, so readers aren't misled.

Inside the coroutine launched on `Dispatchers.Main`, the callback branches on `result.code`. On a non-zero code it calls `mobileCodeResetBtn()`, reads `R.string.logoff_send_fail` into `error_msg`, shows it and returns from the launch. Otherwise it reads `R.string.logoff_send_success` into a second `error_msg` and shows it before starting the countdown timer. The success path carrying an "error" name is plainly misleading, and the snake_case name is out of step with Kotlin style. I'm renaming both locals to the neutral `message`. I considered splitting them into something like `failMsg` and `successMsg`, but each value is used once right away, and one neutral name covers both branches without adding noise.

Nothing changes at runtime. The same strings, the same `showToast` calls, the early return and the timer setup all stay as they are. The two declarations can share a name because the early-return branch has its own scope. This is part of a wider naming tidy-up in sibling screens (`btName`, `quitButton`), and there are no test impacts beyond checking that it compiles.